The setup wizard's preference handler compares the calendar permission result against a bare 0. It also keeps an unused PermissionChecker local before the media access check. Both make the code harder to read. The permission checks should read clearly and behave exactly as they do today.

In PreferenceUpdateHandler, enabling the calendar feed prompts only when activity.checkSelfPermission("android.permission.READ_CALENDAR") != 0. That 0 is the granted result, but a reader has to know this. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The value is the same, so the condition keeps its meaning. The dialog still shows only when checked is true and access is not granted, and turning the feed off still never prompts.

The media branch assigns PermissionChecker.INSTANCE to a local and never uses it, because hasPermission is called statically on the class. I'll drop the local. I should confirm that reading INSTANCE has no side effect the branch depends on. The neighbouring setup listeners are getting the same readability tidy-up, so this fits alongside them. A test should pin down that each dialog appears only when enabling without permission, with the same dialog ids and SettingsActions codes (5 and 9).